The fuel level display stops short of the reported value or moves the wrong way. When the latest two readings are equal, the smoothed level freezes away from them, and after a rise then a smaller drop it can step away from the target. It should always move one unit toward the latest reading.

Once `levelList` has more than three entries and there is no error, each pass nudges `smoothedValue` by one and calls `view?.updateLevelFuelContainer`. It does this only when `smoothedValue` differs from `levelList.last()`. The direction, though, comes from comparing the last reading with the one before it. So with readings 45, 45 and `smoothedValue` at 41, neither branch fires and the gauge sticks at 41. With readings 40, 45, 43 and `smoothedValue` at 41, it steps down, away from 43. The direction has to come from where `smoothedValue` sits relative to `levelList.last()`. I'll compare against `smoothedValue` in both `when` blocks and reword the comment to match.

The two blocks run one after the other. After an increment, `smoothedValue` can be at most the last reading, so the decrement check cannot fire in the same pass. The reverse case works the same way. A test should feed equal trailing readings and a rise followed by a smaller drop, and confirm that `smoothedValue` reaches the last reading one unit per pass.